The camera panels use different names for the same two operations. One is taking the first per-index setting from an effect builder to save in PanelDataCenter. The other is selecting a palette position. Each panel spells these differently, which makes the panels hard to read and maintain. Align the mascara panel with the shared names.

In MascaraOneBrandPanel the apply path builds an effect with newEffectBuilder and saves its first entry through af.getEffect(0) before building and submitting the task. The none item's trigger marks its row with paletteAdapter.select, then calls resetAndApply and returns true. The other panels are moving to one naming for the same steps. Builder accessors such as getEffect, getMakeupState, getParameter and toEntry all become buildSetting(0). Adapter selection goes through setSelectedPosition, which EyeColorPanel2 already uses on patternAdapter. So the mascara panel should call buildSetting(0) and setSelectedPosition.

Neither change should alter behaviour. Saving still happens before af.build(), so the saved state reflects the request even if the apply fails. Tapping the none item still only marks it selected and then resets and reapplies, without changing the SKU item. I should check that buildSetting(0) returns the same type PanelDataCenter.saveEffect expects. I should also check whether setSelectedPosition notifies the adapter the way select probably did. A test should confirm that the saved effect and the none-item selection behave as before.